The passport web view and error screens reach for view helpers in the wrong places. Themed context wrapping goes through EatsUiUtils.wrapWithTheme, and setting a background colour resource goes through BottomPanelUtils. Both names belong to unrelated features and take their arguments in an odd order. The web view container and the error slab screens should use general-purpose view helpers from the shared DSL helpers, with the view or context as the first argument. Behaviour must stay the same: the same theme wrap with id 0, the same background colours, and the same text colours and fonts. The point is that these screens stop depending on unrelated feature utilities.

Today WebViewUi builds its web view from a context produced by EatsUiUtils.wrapWithTheme(0, this.context). When the UI mode type equals 4, and also in the other branch, it gets a LayoutInflater from a context wrapped the same way to inflate passport_activity_web_view_error_layout. In onRootCreated it paints the root ConstraintLayout with BottomPanelUtils.setBackgroundColorRes(R.color.passport_roundabout_background, layout). The helpers work, but their owners are unrelated features. Their argument order also puts the theme id or resource before the target, unlike the Kotlin-style extension helpers used elsewhere. RoundaboutFullscreenUi, ErrorSlabScreenUi, ErrorSlabMessageUi and ErrorSlabDetailsUi share the same pattern.

I want every call site to read the same way: the target comes first and the helpers live in neutral homes. For context theming that is ContextThemer.wrap(context, 0). For background colours it is ViewHelpersKt.setBackgroundColorResource(view, colorRes) from com.yandex.dsl.views. The sibling screens also need ViewHelpersKt.setTextColorResource and setFontResource in place of the BottomPanelUtils text colour and font calls. I could leave the old utilities in place and forward from them. That would keep the misleading names at every call site, though, so I'd rather switch the callers directly and update the imports to match. I keep the theme id at 0 everywhere, so the wrapped context carries no extra theme, as before.

The new calls have to be drop-in equivalents. ContextThemer.wrap with 0 probably needs to return the context unchanged, or wrapped the same way the old call did. If it behaves differently, the inflater would resolve the error layout against a different theme, and the web view would get a different context. I still need to check that. Some call sites discard the wrapped result, as in ErrorSlabScreenUi and after the scroll view setup in RoundaboutFullscreenUi. I keep those calls as they are rather than drop them, so any side effects stay the same. The resource helpers must resolve colours against the view's own context, just as the old ones did.

Beyond the files here, I should search the rest of the project for remaining EatsUiUtils.wrapWithTheme and BottomPanelUtils colour and font calls in passport UI code, and convert them in the same way. A test should pin down that the WebViewUi root gets the passport_roundabout_background colour. It should also check that the error layout inflates in both UI-mode branches, and that the web view keeps the R.id.webview id. On the error slab screens, a test should confirm the text colours and fonts still match what they were before.